The contact-number screen's view model no longer builds against the shared session and toast helpers. Other view models are moving to the current calling style, and this one should too, so the build passes. Saving a number and reporting errors must behave exactly as before.

Today ContactNumberViewModel reads the cached login result through the `UserSession.loginResult` property. Its error handler calls `showToast(app, …)` and `showToastResource(app, …)` with the context as the first argument. Across the project, callers now use `UserSession.getLoginResult()` and call the toast helpers as extensions on the context: `app.showToast(…)` and `app.showToastResource(…)`. The old forms probably no longer resolve, which is why this file breaks. I follow the same forms the other view models use instead of adding local wrappers, so every screen stays consistent. Whether anything else still uses the old forms still needs a look.

The logic itself should not move. The `isSuccess()` check still guards the cache update. Only non-empty values overwrite the cached numbers, so a field passed as null keeps its cached value. The fallback to `toast_network_error` when an `ApiException` has no message stays. A test should pin down three things: the cached phone and fixed numbers after success, including a null argument; the error toast text for an `ApiException` with and without a message; and the text for any other exception.